The product picker's list sections (常用 / 全部产品) need a title showing how many rows each holds. The order edit page needs each line to show its quantity, price and delete controls. Both pieces should be reachable from the shared order-screen entry points, so the lambdas that render them can call in.

OrderScreens already gathers static render helpers that forward to the OrderScreenParts composables, for example the one that calls OrderScreenParts.LoadingBox with a composer and changed flags. I am adding two composables in the parts file. CountLabel shows the section title with its count on the right. EditLineCard shows one edit-page line: product, line total and a delete button, then batch and the quantity still allowed, then editable quantity and price fields. The callers are TextBlockLambda kind 1 and SheetContentLambda case 4. They go through OrderScreens, not the parts file, so each composable needs a thin pass-through there.

I keep the wrappers thin, the same as the existing ones. renderCountLabel passes the label and count. renderBatchItem passes the OrderEditLineView, the two q2.c_2 change handlers, the q2.a_2 delete handler, then the composer and changed. The argument order has to match what EditLineCard expects.

Tests should check two things. The count label shows the number it is given. Editing a line reports the quantity as an Int, with empty meaning 0, and reports the price in cents only once it parses.